The sell screen in the `Sellclass` fragment can crash when the SIP scheme details call returns. This happens if the user has already left the fragment, or if a successful response carries no scheme details list. The callback should handle both cases quietly and not crash the app.

When the `BuyBean` request finishes, `onResponse` checks only that the body is non-null and that `response.isSuccessful()`. It then loops over `getSipSchemeDetailsList()` to collect each `getSIPFREQUENCY()` into `list`. A successful HTTP response can still carry a body with no scheme list, and then `.size()` throws a NullPointerException. Separately, the callback can fire after the fragment is detached. Any later work in it that needs a context would then fail.

I'll return early from `onResponse` when `getContext()` is null, which is the usual detached-fragment guard. I'll also add a null check on the list to the success condition rather than wrapping the loop. That way a missing list takes the same path as a failed response, whatever that else-branch does. I should check how the else-branch and the code after the loop behave when `list` stays empty. A test should cover a successful body with a null list and a response that arrives after the fragment is detached.